Importing entities from a PAR file that is given as a bare file name, with no directory part, does nothing, yet the command still reports success. The user is told the import worked when nothing was imported. A bare name should be resolved against the current directory, so that the "work" directory beside the file is used as it is for a full path. Separately, the unzip step leaves the archive and its file streams open whenever extraction fails partway, and those handles should always be released.

Today the command takes parFileFile.getParentFile() directly. For a name like "foo.par" that returns null, so the whole block guarded by parentFile != null is skipped, and the existing comment admits that success is still reported. Calling getAbsoluteFile() before getParentFile() resolves the name against the current working directory. The parent is then always non-null, and the "work" directory is built beside the file as intended. I prefer this to adding an else branch that reports failure, because the user clearly means the file in the current directory and the import should simply run. The comment also needs updating to describe the new behaviour.

In the unzip method, each entry's InputStream and each FileOutputStream are closed only on the normal path, and the ZipFile is never closed. An IOException from read or write, or from the FileOutputStream constructor, leaks all of them, and a refused "../x" entry probably throws and leaks the ZipFile too. I am wrapping the whole body in try/finally so that zf.close() always runs. Per entry, out starts as null so that a failing constructor still lets in be closed, and the nested finally closes out even if in.close() throws. I am keeping this to plain try/finally and leaving the existing structure alone. A test should run the import with a bare PAR file name from a temp working directory and check that the work directory is filled. Another test should check that the zip file can be deleted after a failed extraction.